There is no test coverage for saving a song from the vibe play screen in two situations users run into. The first is saving after the device has been rotated while the song is still playing. The second is saving under a name that is already taken, including names that carry a hyphenated suffix in parentheses such as "-(live)". We want a test that plays a song, rotates the screen, saves it under such a name, and checks that the saved file's bytes match the source. It should then save again under the same name and check that the next free name is offered.

MusicTest already drives the music screens through Robolectric, with helpers like FantasyTest.signIn, FantasyTest.knownSounds and AppRunner.settle/waitUntil. Nothing yet exercises the save path of MusicVibePlay. Two parts of that flow are easy to break. On recreate, the activity has to reconnect to the playing service (the field svcVibePlay and its mMediaPlayer) and still know which file to copy. The duplicate-name logic also has to cope with names that already look like a numbered suffix, such as "Rainy day-(live)". A naive parser might mistake "-(live)" for a counter, or produce something odd instead of "Rainy day-(live)-(1)".

The new test copies a real asset, ambience/amb_rain.mp3, into the cache as rainy_day.mp3 so there is real content to compare. It grants the storage and audio permissions the activity probably checks. It starts MusicVibePlay with the extras path, name, albumImage, artist and sample. Waiting until the player reports isPlaying guarantees the rotation happens mid-playback, which is the state I care about. I reach into the service through ReflectionHelpers rather than adding a test hook to production code. After controller.recreate(), I take the new activity instance from controller.get(). Keeping the old one would test a destroyed activity.

Saving is repeated twice, so I put it in a small save helper. It clicks btnSave, takes the latest AlertDialog from ShadowDialog, finds the EditText by walking the decor view, types the name and presses the positive button. I search for the input recursively instead of using an id because the dialog's input view probably has no stable id. The recursive helper returns null if no EditText is found. That would surface as a NullPointerException, which is acceptable for a test.

The test pins two outcomes. First, the file at AppSettings.GetPathMyMusic() + "Rainy day-(live)" is byte-identical to the source. Second, a second save with the same name leads to "Rainy day-(live)-(1)" appearing among AppRunner.visibleTexts of the activity. The check looks at visible text rather than a file on disk because what matters is the name the user is offered. If the production code fails either check, it will need fixing separately. This change only adds the test.